On the timed-specials goods selection screen, pressing the search key on the soft keyboard often does nothing, because the search only fires when the editor action carries a key event. Searching with an empty box also wipes out the current keyword, so later refreshes or page loads run an empty query. When the goods request fails, the list's load-more state is not reset. Searching should work from the IME search action, keep the previous query when the input is empty, and recover cleanly after a failed request.

Right now the editor action listener accepts IME_NULL or IME_ACTION_SEARCH, but then calls search() only if keyEvent is non-null. Most soft keyboards send IME_ACTION_SEARCH with a null event, so tapping the search button is ignored. I keep the outer condition and let the inner check pass when either a key event is present or the action is IME_ACTION_SEARCH. That way hardware Enter (IME_NULL with an event) still works. The handler's return value stays as it is. In search(), the trimmed text goes into searchKeyword and fromScan is reset before the empty check. An empty search therefore replaces the active keyword and clears the scan flag even though no refresh follows, and the next pull-to-refresh or load-more uses the wrong query. I read the text into a local variable, show the hint toast and return if it is empty, and only assign searchKeyword and set fromScan = false once the input is known to be valid.

In the request's onError callback, the code stops refreshing, re-enables the swipe layout and sets the empty view, but it never tells goodsAdapter that loading more failed. A failed page load could probably leave the footer stuck in its loading state. Calling goodsAdapter.loadMoreFail() there lets the user retry. Tests should cover three things: a search triggered by IME_ACTION_SEARCH with a null event, an empty search that leaves the earlier keyword and fromScan untouched, and the adapter's load-more state after a failed request.